The test comments in DeviceStatusTest still carry internal tags such as "J13" and "J21". Those labels mean nothing to someone reading the tests today and point at no tracker anyone can follow. The class Javadoc and the section comments should describe only the behaviour being tested, so the tests read cleanly without private planning labels. Test behaviour should stay exactly as it is.

DeviceStatusTest groups its tests under short comments. The class Javadoc says it covers Wi-Fi and signal levels "(J13)" plus the weather icon download and the weather kept over a recreation "(J21)". The section comments open with "J13:" or "J21:" before saying what they check: that both levels follow the system and are licensed-only, so the free launcher shows "N/A"; that a weather image on the home screen is licensed-only while the free launcher fetches icons for the dynamic image editor previews; and that the weather survives in the saved state. The prose already says everything needed, and the tags add only noise.

My plan is to drop the tags and their parenthesised forms and leave the sentences alone, capitalising the first word where a tag used to come first. I will not rewrite the comments or reorganise the tests, since only the labels are the problem. No code or assertions change, so there is nothing new to test, and the existing suite should pass unchanged. The same tags probably appear in other test files or sources, so I should search for "J13", "J21" and similar labels and clean them up consistently.